Job tests that go through the download flow cannot reach DownloadService. When the app binds to it under Robolectric, no binder comes back, so download-related behaviour goes unexercised or the tests stall. The shared test base should let bindings to DownloadService succeed the way they do on a device, so these tests cover the real service.

JobTestBase's startBackend starts the fake Backend and resets its store before each test, but it does nothing about services. On a device the system gives a bound service's binder to the caller's ServiceConnection. Robolectric's shadow application only does this for components it has been told about. So when the app code, probably the download path, calls bindService for DownloadService, onServiceConnected gets no binder and nothing gets downloaded. I register the binder here so every job test gets it without setting it up per test. I build a real DownloadService with Robolectric.setupService so onCreate runs, take the binder from its onBind, and map it to the service's ComponentName with setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication().

This has to run after the backend reset, because the service may read the application state when it is created. A bare stub binder would skip the real service logic, so I use the real one. It is worth checking whether DownloadService's onBind reads extras from the Intent, since here it gets an empty one. A test should confirm that a flow that binds to the service gets onServiceConnected and finishes its download against the fake backend.